On the subscription screen, tapping a second-level channel's subscribe toggle while another first-level channel's children are still loading subscribes the wrong row or misbehaves, because the list behind the visible rows is already emptied. When a channel list fails to load, nothing tells the user. Taps should act on the row actually shown, and failures should be reported.

Right now the runnable that loads second-level channels calls list2nd.clear() on the background thread before the request even starts. The rows on screen stay visible until adapter2 is notified, but the list behind them is empty. A toggle tapped in that window looks up a row that no longer exists. The thread then assigns the parsed result straight into list2nd from off the UI thread. The request is also wrong: userId and parentId go into params, not params2, and params is what gets posted. Meanwhile the handler ignores message -1, so a failed load is silent.

I'll parse into a local list and default it to an empty ArrayList when null. I'll pass it to the handler through obtainMessage(2, …), and only there, on the main thread, assign list2nd before notifyDataSetChanged. I'll build and send params2 consistently. Any other message, such as -1, shows a "数据加载失败" toast. This works only if adapter2 reads the list2nd field rather than a captured reference, so I need to check that. Tests should cover two cases. In the first, a toggle tapped during a pending load still subscribes the row shown, and afterwards the child list matches the new channel, which may be empty. In the second, a stopped server produces the failure toast.